Serializer tests that need Koin with an error reporter each repeat the same setup and teardown: start Koin with the reporter before every test, then stop it afterwards. Set this up and tear it down in one shared place, so each test class stops copying the boilerplate and cannot forget the teardown.

This test class starts Koin in a @Before method through startKoinWithErrorReports(reported) and stops it in an @After method through stopKoin(). The dehumidifier, fridge, oven, Cybele and appliance-list tests repeat the same pair, and some pass an extra module, such as a lenient Json. I want that pair turned into a JUnit rule. The rule is an ExternalResource in testsupport, next to startKoinWithErrorReports. Its before() delegates to that function and its after() calls stopKoin().

The rule takes the reported list and an optional Module block. Both have defaults, so a test that ignores reports can drop its throwaway list. In this class the rule only needs the reported list, and the tests keep asserting on that list as before. The Koin imports and the Before/After imports go away. A rule is better than a base class because it composes with Robolectric runners and with other rules, like the app-context rule used elsewhere.

The existing assertions are enough to check the result: reports must still land in the list, and Koin must not stay running between tests.